Callers obtain the shared MobileReplicaController and WebserviceController through a method called getNewInstance(). The name suggests that every call builds a fresh controller, but code across the app calls it repeatedly and expects one shared controller. PDFController already uses getInstance(). The accessor should be called getInstance() on both controllers, with every caller and test updated, so that the name matches how the controllers are used and all controllers follow one convention.

Every use of the controllers goes through getNewInstance(), often several times in a row. LoadEdicolaLevel2Task and DownloadPdfTask call MobileReplicaController.getNewInstance() for getUserData, isSessionKeyValid and verifyLogin in sequence. DeviceStatusTask calls it once or twice per loop iteration. EdicolaFragment calls it in four places. The code reads as if it relies on one long-lived controller. If that holds, "New" in the name is misleading: a reader might think state does not carry across calls, or might cache a controller locally for no reason. PDFController.getInstance() next to these calls makes the mismatch plain. I want to look at the body of the accessor before renaming, because if it really builds a new object each time, the rename alone would make the name wrong in the other direction.

The approach is a plain rename of the static accessor on MobileReplicaController and WebserviceController, with every call site updated: fragments, activities, AsyncTasks such as RegisterUserTask, RetrieveIssueDetailsTask and DownloadNewIssueVersionTask, and the Robolectric tests such as StartAndNewsstandTest. I am not keeping a deprecated getNewInstance() alias. The callers all live in the app, so a clean break lets the compiler find any call I miss. Behaviour at each call site should stay the same. The existing tests, such as the one that saves user data and then expects "Welcome mario@example.org", should pass unchanged apart from the call name. It is worth adding a check that two getInstance() calls return the same object.